Photo items in the album cache cannot be built against the reworked cache layer. Their key helper and data accessor have been renamed, so the class no longer compiles. Photos also have no way to give their id, and the caption getter has the unclear name getTitle2. Callers should be able to get a photo's id and caption plainly.

AlbumMediaItem still builds its key with keyFor and reads every field through getData().getJson(). The cache base class now holds a CachedModel instead of the old data type, and siblings such as Scrap and ActivityItem are moving to keyFromRecord and getModelData() at the same time. So this class has to follow the same renames or it stops compiling. The field reads themselves stay the same: url, thumbnailUrl and the HTML-unescaped "title" are still read from the same JSON.

The odd getTitle2 exists because getTitle is taken by the key's name, which for a photo is really its id. I'll add getId() that returns getTitle(), and rename getTitle2 to getCaption, so the two meanings stop clashing. Every caller of getTitle2 needs updating; I still have to find them. A test should check that a photo built from a record gives its key name as getId and the unescaped "title" as getCaption.